Search analytics in the easy-read search screen still go through the old `helpers.Tracker`. Other screens are moving to the single `app.analytics.EventTracker`. Search events fired when the user swipes between pager tabs should go through the same tracker, so event reporting stays consistent across the app.

`EasyReadPageChangeListener` imports `helpers.Tracker` and calls `trackSearch(activity.queryStr, activity.isGallery)` when the page changes and the query is non-empty. It only fires when the current query differs from the `searchQuery` of the search fragments. In gallery mode that is pager item 2. Otherwise it is items 0 and 1. The problem is only where the event is sent. Several trackers exist (`helpers.Tracker`, `analytics.Tracker`, `common.Tracker`), and the sibling `EasyReadSearchQueryListener` is switching to `EventTracker.trackSearch` at the same time. If the pager listener keeps the old class, the two search paths report through different trackers.

I swap only the import and the two call sites. The guards, the fragment indices and the arguments stay exactly as they are. I don't wrap or adapt the old tracker; a direct replacement keeps the call signature identical. I still need to confirm that `EventTracker.trackSearch` takes a String and a boolean. One other file in this set, a Kotlin listener in `view`, still moves from `helpers.Tracker` to `common.Tracker`, so that class probably stays in use for now. A test should check that changing pages with a new query calls `EventTracker.trackSearch` exactly once. It should also check that no event fires when the query already matches the fragment's `searchQuery`, in both gallery and non-gallery modes.